In the train alarm logic class, the public method that schedules the 24-hour wait alarm is called setTrainWaitAlarmInner24. Its partner is cancelTrainWaitAlarmIn24h, and it delegates to TrainAlarmManager.setTrainStartAlarmIn24h, so the two names don't match. That makes the pair hard to find and easy to misread. The setter should be named to match its canceller, and the class documentation that lists it should agree. Behaviour must stay exactly the same.

Right now setTrainWaitAlarmInner24 logs a debug line and passes its time and ticket id straight to TrainAlarmManager.setTrainStartAlarmIn24h. It is the one setter whose name breaks the pattern of its siblings: cancelTrainWaitAlarmIn24h, setTrainStartAlarmIn3h and the manager method all use an "In" plus duration suffix. The class Javadoc lists this method by name as one of the methods that run even when TrainDataManager.isTrainSelect is not set. So the awkward name also appears in the documentation of the class's one important behavioural exception. I'll rename it to setTrainWaitAlarmIn24h so it sits next to cancelTrainWaitAlarmIn24h. I prefer a clean rename over a deprecated alias: an extra forwarding method would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename reaches three places in this file. The first is the method declaration. The second is the Javadoc sentence listing the methods that ignore isTrainSelect. The third is the internal call in trySetMultiTrainStateWaitGoNotification, which passes the remind time from TrainTicketHelper.getRemindTime and the ticket's ticketId. The method body, its parameters and its delegation stay exactly as they are. It's public, so I still need to search the project for other callers before I'm sure nothing else breaks. I don't expect to need new tests. If there is an existing test, it should still show that the call reaches setTrainStartAlarmIn24h with the same time and id.